Several Robolectric screen tests each keep their own copy of the same two helpers. One reads a TextView's text by id. The other switches a champion screen's ViewPager to a tab and returns that tab's fragment view. WebServicesTest does the tab switch inline, without the "no such fragment" failure that the other tests have, so a wrong tab fails later as a confusing null dereference. These helpers should exist once and be shared, so the tests stay consistent and a failure to find a tab is reported clearly in every test.

Right now WebServicesTest has a static text(View, int) that casts findViewById to TextView and stringifies its text. ChampionScreenTest and BuildScreenTest each have an identical copy. For the skins check, WebServicesTest also sets the pager in SingleChampAtivity to item 6 and idles the main looper. It then loops over getSupportFragmentManager().getFragments() looking for a SkinsFragment and leaves skins null if none turns up. The next findViewById then throws a bare NullPointerException. The other two tests have a tab(position, type) method that does the same walk but throws AssertionError("no " + simple name). So the same logic exists three times, and one copy has weaker failure reporting.

Screens already holds shared test plumbing such as idle() and waitUntil, so I'll move both helpers there. tab will take the FragmentActivity explicitly and find R.id.pager itself. That way it doesn't depend on a pager field, which WebServicesTest doesn't have for the champ activity. A base test class is the other option the code suggests, but these tests have different setups and only need static utilities, so static methods fit better.

In WebServicesTest the status assertions become Screens.text calls. The skins lookup becomes Screens.tab(champ, 6, SkinsFragment.class). The Fragment and ViewPager imports go away, since nothing else there probably uses them. The other two tests keep their tab instance methods as one-line delegates and statically import Screens.text so their call sites don't change. Their leftover TextView imports probably need a look.

Behaviour should otherwise stay the same. The same assertions run. The only difference is a missing SkinsFragment now surfaces as the AssertionError. The existing tests passing unchanged is the check.